The app's screens, including the private videos list, all extend a generic BaseActivity from an outside ui package. Each one needs the app's own video host behaviour, so they should share one app-level base activity that can be evolved in a single place.

PrivateVideos currently extends ui.BaseActivity, and so do Playlists, TrimVideos, MergeVideos, Whatsapp, News, Movies, Browser, Boarding and the other screens. That means any shared behaviour these screens need has to be repeated in each one or pushed into the generic base. I want one app-owned parent, app.ui.VideoHostScreen, that every screen extends. I could patch BaseActivity itself, but it lives in a separate ui package, and keeping app-specific behaviour out of it keeps it generic.

For PrivateVideos the switch is small. I import app.ui.VideoHostScreen, drop the ui.BaseActivity import and change the superclass. The adapter and clips fields stay as they are. WebPageActivity also moves over, along with the other screens. Probably VideoHostScreen itself extends BaseActivity, so lifecycle behaviour is unchanged, but that needs a check. A test should confirm that PrivateVideos still starts and lists the copied files.